The fake interstitial activity keeps a static reference to the activity currently on screen, and that reference stays set after the activity is destroyed. A dismissed ad screen therefore stays reachable and can leak. Once the screen is gone, the reference should be cleared.

NativeAdFakeInterstitialActivity keeps the live instance in a static field, currentActivity. The field is probably set when the screen comes up and read from outside to reach the visible screen. Nothing clears it at the end of the lifecycle. After the user skips and the activity goes through pause, stop and destroy, the static field still holds the dead activity, along with its views and context. I'll override onDestroy to null the field, but only if it still points to this instance. If a newer interstitial has already taken the slot, say because a second ad launches before the old one's onDestroy runs, a plain unconditional clear would wipe out the live screen.

The test starts the activity with an ad, clicks nativeAdSkip, and drives the controller through pause, stop and destroy. It then reads the private currentActivity field through reflection and asserts that it is null. This fixes the wanted outcome: a destroyed screen is not kept in the static field. It does so without widening the field's visibility just for the test.